The nearest-attackable-target AI class keeps a public `extraFlag` field that nothing ever reads; its only job is to hold the last argument of the five-argument constructor. That makes it look as though the flag changes targeting behaviour when it does not. Drop the dead state. Existing callers, such as the enderman's tasks that pass true, must keep compiling and behave exactly as before.

Right now the four-argument constructor delegates to the five-argument one with `false`. The five-argument constructor does all the setup: super call, `targetChance`, the sorter, `func_75248_a(1)` and the distance logic. It also stores `extraFlag` in a public final field, and the field's own comment admits nothing reads it. I want to remove the field. I can't just delete the five-argument constructor, because the enderman's tasks still pass true to it. Other callers probably do too, and I should check. So I'll reverse the delegation. The four-argument constructor becomes the real one, and the five-argument overload just forwards to it, ignoring the last parameter. I'll put a short comment on that overload saying the flag is not read, so the signature stays honest.

Removing a public field could break outside readers. The existing comment says nothing reads it, but I'll still search the project to confirm before deleting it. The three-argument constructor still goes through `this(entity, 10, check, onlyNearby)`, so it now lands straight on the real constructor. A test should build the AI with the four- and five-argument forms, once with true and once with false. It should then assert that `targetChance`, the sorter and the mutex bits come out the same in every case.